When the hero archive fails to unpack or copy, the loading screen still moves on as if nothing happened, with or without a token. It should stay put and show the "解压缩失败，需重新启动app" toast, so the user restarts instead of entering with missing assets.

Today the end listener of the first check animation always calls checkState2. The end of checkState2 sets the idiom flag, and the comment in the end listener says the flag therefore gets set on both the token and no-token paths. So progress hangs on an animation timer, not on whether the hero unzip worked. A failed unzip still shows its toast, but the flow carries on anyway. I'll make the end listener do nothing. The next step should then come from the unzip result: checkState2 without a token, the download with one. The call sites for that probably still need a look, so that neither runs on failure.

There is one ordering edge. The unzip can finish before the first animator ends. checkState2 then starts at 20 while mCheckAnimator keeps updating and could pull the bar back to 20. So checkState2 will cancel mCheckAnimator first. Cancel is harmless if that animator has already ended, and the end listener no longer chains, so cancelling does not start a second run. The test should force both failure modes: a file where the archive unpacks, and a folder where its copy goes. For each, with and without a token, it should check that the toast text appears, no next activity starts, and the screen does not finish.